The view-binding fields for the note editor have names that do not match what the views do. The button that closes the editor without saving is called `actionButton`, and the button that saves the note is called `toggleButton`. This makes click wiring and tests easy to misread. The fields should be renamed to describe their roles, matching the layout ids `close_button` and `save_button`.

Right now NewNoteBinding exposes `actionButton` and `toggleButton`. Only the doc comments say one closes without saving and the other saves. The binder fills them from `R.id.close_button` and `R.id.save_button`, so the field names are the one place the intent is lost. NewNoteActivity attaches NewNoteClickListener with index 0 to `actionButton` and index 1 to `toggleButton`, and `toggleIcon` sets the save icon on `toggleButton`. A reader could easily take that for a show/hide toggle. I'll rename the fields and the constructor parameters to `closeButton` and `saveButton`, keeping the parameter order so the positional construction in the binder still lines up. Renaming the ids or adding accessors instead would just spread the confusion further.

Every caller has to follow. That means the activity's listener wiring, `toggleIcon`, and the editor tests that click the save and close buttons and check the save icon's compound drawable. The binder's local variables have generic names like `imageButton` and `imageView1`, so I'll rename those to match the ids too. ActivityMainBinding has the same problem: `imageButton` is the About button and `menuCard` is the new-note card, so I'll rename them to `aboutButton` and `newNoteCard` in the same pass. The tests should still show that the icon appears after the 75 ms delay, that close finishes the activity without saving, and that save finishes with the "Saved!" toast.